Several test classes each build their own fake share-target ResolveInfo by hand, and they disagree. The home screen test names the activity packageName + ".Share", while the video-to-audio and image preview tests use packageName + ".ShareActivity". This duplication invites drift, and the home test's expectations no longer match the other tests. We want a single shared way to register a fake share app, and all share tests agreeing on what component gets launched.

Right now HomeTest's addShareTarget builds a ResolveInfo inline. It has an ActivityInfo named packageName + ".Share", an ApplicationInfo carrying the package name, and the label as nonLocalizedLabel. It registers this with the shadow package manager for an ACTION_SEND text/plain intent. VideoToAudioTest has a private target helper and ImagePreviewTest has a private app helper. Both build the same structure, only with ".ShareActivity". Three copies of one construction is how the naming drifted.

I'm moving the construction into AppFlow, the existing test helper class, as a public static method. It takes the package name and label and always uses the ".ShareActivity" suffix. I'm not keeping a per-test suffix parameter, because nothing needs it and it would just preserve the inconsistency. In HomeTest, addShareTarget stays as a thin wrapper that registers the text/plain intent, and its body now calls the shared method. The ActivityInfo, ApplicationInfo and ResolveInfo imports become unused in each test and go away. The other two tests drop their private helpers and call the shared method directly.

The WeChat share assertion in HomeTest still pins down the launched component. It checks the com.tencent.mm package and now expects the class name com.tencent.mm.ShareActivity. The ACTION_SEND action, the text/plain type, the extra text and the toast checks stay as they are.